The third-party login request built by `ProtocolUtils.buildThirdPartyLoginJson` sends fields under misleading parameter names: "token" is filled from `type`, "openId" from `token`, and so on. The method signature should say what each JSON field actually receives, so callers pass the right values.

Right now `buildThirdPartyLoginJson(type, token, phoneType, access_token, openid, umengDeviceToken)` puts `type` under "token", `token` under "openId", `phoneType` under "expiresIn", `access_token` under "nickname" and `openid` under "type". The positional mapping happens to produce a sensible payload only if callers ignore the parameter names. Anyone reading the signature would pass a platform type first and an openid fifth, and the server would get them in the wrong fields. I'll rename the parameters to `token, openId, expiresIn, nickname, type, umengDeviceToken` and have each put use its same-named parameter. That keeps the positional order identical, so existing callers that already pass values by position keep producing the same JSON. The alternative is reordering the puts to match the old names, but that would silently change every existing request. `umengDeviceToken` and the other fields stay as they are.

I still need to check the call sites to confirm each argument's meaning matches the new names. A test should build the JSON with distinct values and assert that each one lands under the matching key in the data object.